The mapping helpers for file fingerprints and IDs call placeholder helpers, BlankTextChecker and TextEncoding, instead of the standard Kotlin string and charset functions. Callers cannot easily tell how strings are padded, encoded and truncated. The helpers should use the standard library directly, state the encoding explicitly, and behave as before.

Right now toFileFingerprint pads the input on the start with '0' to width 32 and encodes it with TextEncoding.CHARSET. The reverse mapping decodes the fingerprint bytes with that same charset and cuts the result to 24 characters. The trouble is that BlankTextChecker and TextEncoding are opaque names, and the charset is hidden behind a constant. The sibling files are moving the same kind of calls to StringsKt, Charsets.UTF_8, CollectionsKt and RangesKt, so I'm doing the same here. I'm naming UTF_8 outright rather than wrapping it in another holder. Encode and decode must keep sharing one charset, or round-tripping breaks.

The argument order matters. The old take is called as take(24, string), while StringsKt.take expects the string first and the count second, so I have to swap the arguments. padStart already takes its arguments in the order (string, length, char), so only the class name changes there. A test should pin down three things: a short input is zero-padded to 32, the decoded form is exactly 24 characters, and a non-ASCII input survives the UTF-8 round trip.